Analytics logging is inconsistent across activities. Some use a field named mFirebaseAnalytics or firebaseAnalytics, others use analytics, and the logEvent helpers come from several different places. I want every screen to log through one analytics handle and one call style, so event logging behaves the same and is easy to maintain.

In SimpleInputActivity, setupEmailForm logs "AddRecoveryEmailShown" and setupRenameForm logs "RenameNumberShown", both through mFirebaseAnalytics. Other screens already use analytics, though, and some still go through mFirebaseAnalytics or firebaseAnalytics. That leaves two names for the same instance, so it is unclear which one a new screen should use. I'll move this activity onto analytics and keep the event names and the null params argument exactly as they are. The rename event still fires before the early return when "myNumber" is missing, so behaviour there does not change.

This only compiles if AppbarActivity, or whatever provides it, exposes analytics. That probably needs a check alongside the base-class change. The same sweep touches the store and credits screens, and the `analytics.logEvent` calls that leave out the params argument gain an explicit null. A test should assert that each screen still logs the same event name once it is opened.